The bulk document actions (send, delete, archive, accept, mark as paid, and others) each name their confirmation step differently. The shared run flow therefore cannot ask every action the same way. Each action should be gated by one consistent confirmation, so that nothing runs unless the user says yes.

In BulkSendActiveDocCase the confirmation is an override named isEligible that returns dialogProvider.isVerified() and never looks at the document. Its sibling cases use other names: confirm, isRefreshing, showConfirmation, askConfirmation, awaitConfirmation and confirmArchive. So one execute path in the base class cannot call a single hook. I am making askConfirmation, returning Boolean?, the one open hook. execute treats anything other than true as a stop, so a null from isVerified() cancels the send. I prefer this to keeping a nullable-unaware Boolean because some providers may answer null. While here, I am switching toStringList(selectedIds) to the extension form, selectedIds.toStringList(), which the delete case already uses.

A test should show that doInvoke and the pending event happen only when isVerified() returns true, not when it returns false or null. It should also check that logEvent still fires before the request.